The adapter's flag for whether the loading footer row shows is called `footerVisible`. Other code reads it as meaning "a page is loading". It should be renamed so that the footer's visibility and the loading state have one clear name across the adapter and its callers.

FooterToggler reads the adapter's boolean through `this.fragment.getAdapter()`. If the flag is true and the requested `visible` is false, it clears the flag first and then calls `notifyItemRemoved(adapter.getItemCount())`. If the flag is false and `visible` is true, it sets the flag and then calls `notifyItemInserted(adapter.getItemCount() - 1)`. The flag changes before the notify call so that `getItemCount()` already reflects the new state. The logic here is correct. The only problem is the field name: it describes the row, while the rest of the code probably thinks of it as the loading state.

I am renaming the field to `loading` on BaseRViewAdapter and leaving this logic untouched. That keeps the order of flag change and notify, and the index arithmetic, exactly as they are. I rename the field itself instead of wrapping it in a getter and setter so there is one name everywhere. Every other reader of `footerVisible` has to be updated, most likely `getItemCount` and the view-type logic in the adapter, and I still need to look for them. A test should check that toggling twice with the same value notifies only once, and that the inserted and removed positions still match the footer's position.